Tapping play on a recording in the message list crashes the app when the file cannot be played, for example an empty take. It should show the "cannot be played" message, free the player and stay open. Rows that are not playing should also show their normal text colour.

Right now the player is built inside an apply block: setDataSource and prepare run straight away, and any exception, such as an IOException for an empty file, escapes to the click handler and crashes the activity. The half-built MediaPlayer is never released. I catch the exception around those two calls, release that player, show a long toast with R.string.error_play_failed, and return before start() runs. Because apply is inline, that return leaves the whole play function, so mediaPlayer is never assigned the broken instance. The earlier stopPlayback call probably leaves it null already; I still need to check that. The same guard goes into the main screen's playback.

Separately, when a row is not the one playing, the adapter resets its text and background but not its text colour. A recycled view could then keep the playing colour, so I also set #fff7eb there. The test plays an empty file that is made to throw on load. It checks three things: the toast text, that the single player reached END, and that mediaPlayer is null.